A new database's schema listings come back empty. DatabaseMetaData.getSchemas and DB_ADMIN.GET_SCHEMAS return nothing until someone creates a schema, yet tables already live in DEFAULT_SCHEMA and SYS. Both listings should always name DEFAULT_SCHEMA and SYS, with any created schemas after them. Those system schemas must not show up as users, and existing code that lists users must keep working.

The schema listings read rows out of /SYS/USERS. Right now the only schema rows there come from storeSchema, which StoreOwner calls on CREATE and DROP SCHEMA. Each one is written with id -4 and the creating user's id as its owner. loadUsers skips -4, so those rows never become users. A new store only loads users during setup, so DEFAULT_SCHEMA and SYS never get a row and never appear. My plan is to write their rows once, in the setup path right after users.loadUsers, while systemAccess is still true. I'll give them their own id, -3, so they stay apart from created schemas and a DROP SCHEMA cannot touch them. That means storeSchema needs an id parameter, and StoreOwner's two calls must pass -4. loadUsers has to skip -3 as well as -4.

DatabaseMetaCursor's case-0 check reads "id != -4 && id != -4", which is almost certainly meant to be -3. It needs fixing along with this. Anything that reads SYS.USERS directly will now see these rows too, so the test helpers that list user names should filter on ID >= 1. The tests should check that a fresh database lists "DEFAULT_SCHEMA SYS", that a created SHOP schema follows them, and that GET_USERS still returns nothing on a new database.